In the recipients funds transfer screen, the helper that dismisses the progress dialog and moves on to the transfer receipt is named after recharge summaries. That name is misleading to anyone reading or maintaining the transfer flow. Give it a name matching what it does, with behaviour unchanged.

In RecipientsFundsTransfer, a Handler posts a Runnable that, after a fixed 2000 ms delay behind a dialog that cannot be cancelled, calls goToRechargeSummary with the ring progress dialog. The method's own doc comment says it completes the process by going to the recipient transfer receipt. It first dismisses the progress dialog if it is showing. The name looks carried over from a recharge flow, which makes the code misleading. I am renaming it to goToTransferReceipt and updating the one call in the delayed Runnable. Only the name changes, not the body, so the delay, the dismissal check and the navigation behave as before.

The method is private, so other classes cannot call it. Still, I'll search the project for the old name in case similar helpers exist elsewhere and want the same cleanup. No new behaviour needs a test. A check that the screen still reaches the receipt after the delay with the dialog dismissed is enough.